The mock editor's row-building code has drifted out of step with the model and helper APIs it uses, so it no longer builds cleanly against them. Renaming a mock's YAML file also resolves the old file against the project-wide mock folder rather than the folder the mock itself records, so a mock stored elsewhere can be renamed in the wrong place or not at all. Column-name validators that report "valid" by returning nothing do not fit the row builder's signature. Bring this code back in line so the editor compiles, renames happen beside the mock's own file, and validation works as intended.

Today the file-name row's setter calls renameFile with project.getMockPath().toString() as the directory, then updates mock.mockFileName. The chooser and the "open in editor" action both compute the file location through mock.getFullMockPath(). The CSV path row blocks export while subPanel().isModified reports true, reading it as a property. buildFieldRow takes a nameValidator typed to return a non-null ValidationInfo. Several of these no longer match what Mock and the panel API offer: the full path is now read as mock.fullMockPath, and isModified has to be called as a function, isModified().

The rename directory is the one real behaviour question. The project's mock folder is only correct when every mock lives there. The Mock already carries its own mockPath, and fullMockPath is probably built from that path plus mockFileName, so renaming against project.getMockPath() could disagree with the path the chooser and editor action open right afterwards. I'll pass mock.mockPath so rename and open always resolve the same file. I keep the project parameter on buildFileNameRow because the open action still needs it for FileEditorManager and PsiManager.

The validator type is the other mismatch. In MockDialog, the column-name lambda yields mustBeNotEmpty(value) when the name is empty and otherwise falls through to a run block that checks for duplicate names; that lambda probably yields null when the name is valid, which a non-null ValidationInfo return type cannot express. Making the return type ValidationInfo? matches how validationInfo-style builders treat null as "no error". Alongside this, MockDialog's calls move to mustBeNotEmpty without the explicit receiver argument, isNoQueryType(...) as a plain call, and Field(oid = ...); those sites need to agree with the helpers. I should still check every other caller of buildFieldRow and renameFile.

For tests, I'd pin down that renaming a mock whose mockPath differs from the project mock folder moves the file within mockPath and that the open action then finds it; that a name validator returning null leaves OK enabled while an empty or duplicate name disables it; and that the CSV row still reports the "save the mock first" message when the sub-panel has unsaved edits.